The notification code uses names that don't say what they hold. The event flow is called `eventBuffer`, the notification call is `showNotification`, and the message text field is `body`, even though it comes from the payload's "message" key. Rename them so the notification path reads clearly to anyone maintaining it.

Today `IncomingMessageTask` parses the payload into a `RemoteChatMessage` and stores `data["message"]` in a field named `body`. While the service is started, it emits the parsed message into `NotificationHelper.eventBuffer` and then resets its replay cache. Otherwise it calls `NotificationHelper.showNotification` with a pending intent for the chat, using -1 when `chatId` is missing or not numeric, and then emits a "messageIncoming" `SocketResp`. The names hide the intent. `eventBuffer` is really the stream of notification events, `showNotification` specifically shows a message notification, and `body` mismatches the key it is read from.

I'm renaming `body` to `message`, `eventBuffer` to `notificationEvents`, and `showNotification` to `showMessageNotification`, and updating the comment. No behaviour changes. Since these names live in `RemoteChatMessage` and `NotificationHelper`, every caller and collector needs updating; the Java `App` reference to `notificationAudio` also becomes `audioAttributes`. Other subscribers and any UI reading `body` probably need a look. Tests should still pin down that a started service emits once and then clears the replay cache, and that a missing or non-numeric `chatId` falls back to -1.